The player never saves where you are in a title. Pausing, closing or reaching the end of a movie or episode leaves nothing behind: continue watching stays empty, Trakt gets no scrobbles, the watch history isn't updated and finished titles aren't marked watched. TV episodes also get no sources from the add-ons, and when an episode ends the next one doesn't follow on. Playback progress should be saved and reported as you watch and as you leave. Live streams and YouTube clips should stay out of the trackers and history. A finished episode should lead to the next one, preferably from the same source.

Today the view model loads a title, fetches streams and picks a source, but only for movies. The fetch branch asks add-ons for movie streams when there is an id and the type is movie. Everything else falls through to an empty list. The pick is simply the first stream with a non-blank URL, whatever preferredAddonId says. Nothing on the model deals with playback position. The screen listens only to onIsPlayingChanged to mirror the playing flag, so pausing, ending or disposing the player records nothing.

To save progress, the model needs the collaborators that own each destination. Those are RemoteSyncManager, WatchHistoryRepository, TraktRepository, CloudSyncRepository and the launcher's continue-watching repository. It also needs AnimeMapper and TmdbApi for the anime and air-date questions. It also has to carry state between saves: whether the player was playing last time, whether an intermediate stop was scrobbled, whether the title was already marked watched, and the last scrobble, history and cloud push times. The intervals for these sit with the state. Because each save reads what the previous one left, I serialize saves behind a Mutex rather than letting concurrent launches race. A save on STATE_ENDED or on closing must outlive the view model, because the screen is disposing. So I route them through launchPlaybackProgressSave with completing and closing flags instead of plain viewModelScope.launch. I also offer saveProgressAndWait so callers and tests can join the job.

The data a save writes is the title, item title, poster, backdrop, display season and episode, and the installed add-ons. I reset all of it per title in a startPlaybackSession called from loadMedia, seeded from the cached item. fetchMediaMetadata then fills in the details once the item is fetched, but only if it is still the current title. I keep currentOriginalLanguage if already set. A save with currentMediaId 0, or with an unknown duration unless forced, is skipped.

Edge cases: a live stream, once detected through onLivePlaybackDetected, stays out of trackers and history. A YouTube clip counts as one if either the selected stream or the cached item's native add-on is the YouTube add-on, regardless of duration. The stream key for resuming is add-on id plus lowercased info hash, else URL, capped in length; no target means no key. After completion, the next episode is the next higher number in the season, else the first of season plus one. It goes into local continue watching at position zero, and nothing is written after the last episode. Autoplay of the next episode depends on the profile setting, which counts as on unless explicitly false. It also requires the TMDB air date to have come; a blocked resolution is logged.

Elsewhere, loading also has to fetch episode streams from add-ons when the type is TV with season and episode. The source pick should favour the same add-on, and the same source name when one is given, so an episode that follows on stays with its source. The screen saves on play/pause edges, every few seconds while playing, and once on dispose before release. On STATE_ENDED it hands off to an end handler guarded by completionHandled. MediaRepository probably needs helpers for add-on-native titles.

A test should drive the real Hilt graph. It loads a TV episode served from a local server, saves at 25% while ready, and checks that local continue watching holds exactly that show, season, episode and percentage with its source. Further cases should cover ended and closing saves, and the next-episode entry after completion.